String resources across the app are fetched through two near-identical lookup helpers on ResourceHelper: the plain getString and an oddly named getString2. Callers such as the event filter popup, alarm items, the am/pm labels in the scheduling screens, and several custom views mix them with no visible reason. That leaves readers guessing whether the two differ, and gives two paths to keep in sync. Every resource-string lookup should go through the one ordinary getString, and the text users see must stay exactly as it is today.

Today the filter popup resolves its labels with ResourceHelper.getString2. That covers the "multiple" caption when more than one device or category is checked, the single category name when exactly one is checked, the "all devices" entry inserted at index 0, and the default or matched alarm description in the category setup. The same call appears in AlarmItem, TipsColorTextView, TimeAxisView, InputEditTextView, ActionListSheet, the am/pm helpers in the irrigation, sleep, schedule and scene screens, the login error toasts and the home welcome title. I can't tell from the name why a second variant exists. Keeping both invites drift, and new code will copy whichever it happens to see first.

My plan is to point every caller at getString and leave the arguments and surrounding logic untouched. I won't give getString2 a better name or route it through some new wrapper, because a plain getString taking a resource id is the obvious entry point and needs no explanation. Before switching, I need to read both implementations in ResourceHelper and confirm they return the same text. That means checking that they resolve against the same context and locale and handle an invalid id the same way. If they differ, the callers here would quietly change behaviour, and the am/pm strings and the UserMomentsActivity check that compares a contact name to txt_public_name are the most sensitive spots. The filter code's existing rule, where cDesc keeps its earlier value when nothing is checked, does not depend on the lookup and stays as it is.

Other files change along with this one. I also need to search the project for any remaining getString2 callers and then decide whether to delete the method. A test should pin down that the filter result passes the same description and device-name strings as before for the zero, one and several selections. It should also pin down that the "all" entry is labelled as before, and that the am/pm labels come out the same for hours just below and at 12.